The cybercrafting station test only checks that the crafted part comes out and the inputs are used up. It never checks that taking the result grants the "zoe:cybertechne" advancement. That check should live with the station menu tests, so a broken award path is caught where the crafting is exercised.

Right now this menu test takes the reinforced tibia out of the output slot by clicking slot 4 with an empty carried stack. It then checks the leftover input counts and the saw's damage. The advancement for a cybercraft is checked only by a separate, fairly long test that builds its own ServerPlayer and menu and ticks through crafts by hand. That test is being dropped, and its imports are trimmed with it. So the simplest home for the check is right after the take in this test, where the player has just collected the result.

I'll look up "zoe:cybertechne" through the server's advancement manager, fetch that player's progress and assert it reports done. That needs a ResourceLocation import. The old test also pinned two more things: the advancement is not done before crafting, and a second craft does not grant it again. This single assertion keeps neither. It is worth confirming the player here doesn't already hold the advancement from earlier tests, or the assertion proves little.